At a platform stop, once the door-close point in the dwell is reached, the train tries to depart straight away if the rail ahead is clear. The doors also get no explicit close. Trains should close their doors at that point but still wait out the full dwell before departing.

Right now the door phase runs from DOOR_DELAY up to doorCloseTime, and mtrExtension$openDoors is called during it. As soon as elapsedDwellTime reaches doorCloseTime, the code checks mtrExtension$railBlockedDistance. If that is negative, it sets mtrExtension$skipPathIndex and calls startUp. This ties departure to the door-close moment rather than the end of the dwell, so any gap between doorCloseTime and totalDwellMillis is lost. Nothing in this branch explicitly closes the doors either.

I'll call extraData.mtrExtension$closeDoors in the doorCloseTime branch. I'll also gate the blocked-distance check and startUp on elapsedDwellTime >= totalDwellMillis, so the train sits with closed doors until the dwell ends. I'm keeping the clear-rail check after the total-dwell check in the short-circuit, so that check only runs once departure is allowed.

Where totalDwellMillis, closeDoors and the rest of the extra-data changes are defined still needs a look. A test should confirm three things: the doors close at doorCloseTime, there is no startUp before totalDwellMillis even on clear rail, and departure happens once both conditions hold.